ScaleUpdate still refers to the old listener interface and the old bill-item type. Elsewhere those have been replaced by DbQuestionListener and PosItemData, so the class no longer fits in with the rest of the POS code. It should use the new types and keep writing scale readings into bill rows exactly as it does now.

ScaleUpdate waits for a result and acts only when it is successful and the index matches this.index. It then writes the scale amount into table.items[this.index] and recomputes cost from the unit factors. Today it implements ResultListener and types the row as BillItem. Around it, the bill-item class is being replaced by PosItemData in PosMenu and PosTouchHandler, and the listener role is becoming DbQuestionListener. Unless this class is switched too, the table's items array and the callback registration will no longer line up with it.

The fix is a type swap only, with no change in behaviour. I need to check that DbQuestionListener has the same callback signature, the successful flag plus index, that ScaleUpdate currently overrides. I also need to check that PosItemData exposes amount and the factor fields the cost calculation reads. Note that PosMenu now reads qty instead of quantity, so field names are shifting. The failure path and the non-matching-index path should stay unchanged.

A test should pin down three things. A matching successful result sets amount and the computed cost, which per the comment is 5 for weight 10, factor 2 and item factor 4. A failed or mismatched result leaves the row untouched. An item factor of 0 still throws nothing.